Turning dark mode off can crash the app. When the saved selected location position lies past the end of the location list, the code steps back just one place, so the position can still be out of range, and with no locations at all the lookup throws. Switching off dark mode should never crash: it should fall back to the last location, or show no background when none exist.

When the switch turns dark mode off, the listener stores "dark_bg" as false. It then reads MainActivity.locations at MainActivity.selectedPosition to find the icon for the background. If that read throws IndexOutOfBoundsException, it decrements selectedPosition once, retries, and saves the new position. A position two or more past the end still fails on the retry. An empty list always fails, and that second throw escapes the catch block. I will clamp selectedPosition to the last valid index, Math.max(0, size - 1), and keep saving it under "selected_position". When the list is empty, I will leave locModel null and pass a null icon forward instead of decrementing again.

A null icon formats to "bg_null", for which getIdentifier probably returns 0. The existing comment says that case removes the background, which is the wanted outcome with no locations, but I still need to check the code that follows. Tests should cover three cases: a position far past the end, an empty list, and a valid position, which must be left unchanged. For the first two, the test should check that no exception is thrown and what ends up stored under "selected_position".